When filtering invitations fails with a network or server error, InvitationsFragment logs the failure under the tag "sendEmailInvite". That makes the log misleading: it looks like an email invite failed. Filter failures should be logged under a tag that names the filter request.

The two onFailure overrides in this request's response handler, one taking a String body and one taking a JSONObject, each log t.toString() plus "reeee" through MyLog.debug. They then dismiss the sweetAlertDialog and call SettingsUtils.showInternetError. The tag "sendEmailInvite" was probably copied from the email-invite handler and never changed. So when someone reads a log after a failed filter, they would be sent looking at the invite code. The fix is to change only the tag to "filterInvitations" in both overloads. The dialog dismissal and the error display stay as they are.

The same copy-paste slip shows up in ManageAccountsFragment. Its withdrawal handler logs as "chargeByPalpay", so I am renaming that tag to "moneyWithdrawal" in both of its failure overloads as part of the same sweep. Because only a log string changes, there is nothing useful to unit-test. A quick check is to trigger a failed filter and confirm the new tag appears in the log.